Comment.copy ignores the body, createAt, author and replyTo arguments. When the mask bit for one of these fields is clear, the copy gets null instead of the value the caller passed. This makes it impossible to produce a comment with, for example, an edited body or a different reply target through copy. Every field should behave the same way: a clear bit takes the passed argument. The doc comment should then describe that single rule.

Today copy picks each field from the mask. A set bit keeps the value from comment. A clear bit means different things depending on the field. For id, rating, the four boolean flags and repliesCount, a clear bit takes the caller's argument. For body (bit 2), createAt (4), author (8) and replyTo (1024), a clear bit yields null, and the passed argument is never read. So the object-typed fields can only be kept or wiped, never replaced. The Javadoc even records this split by listing only the primitive fields as taking the argument. The fix is to make those four branches return body, createAt, author and replyTo, and to rewrite the doc so it says that a clear bit takes the passed argument for every field. The example mask 2031 still reads correctly.

Callers that relied on the old behaviour to clear a field still get null, as long as they pass null for that argument. A caller that passes a non-null value with the bit clear will now see that value take effect, which is the point. Call sites probably pass null for unused slots, but I should check them. I also notice that the null check on comment runs only after its fields are read, which is outside this fix. A test should copy with mask 2047 minus 2 and a new body and assert the body changes while the other fields stay. Similar tests should cover createAt, author and replyTo. One more should check that passing null with a clear bit still gives null.